The trading settings offer no way to choose which order types take stop-loss and take-profit as offsets by default. Users need a per-type choice, listing the order types by name as order entry does, so the settings screen must show it.

The trading section of the settings list currently ends with the price offset input. The screen test pins the whole list at 14 rows: general 3, common 4 and trading 7. It also checks that the trading header sits at position 7 and price offset at position 13. The offset default per order type is read through AppSettings.AppSession.isSlTpInOffsetByDefault, but nothing in settings lets the user change it. I add a single multi-choice ListCheck row after price offset in SettingsPresenter. It lists market, limit, stop, stop-limit and trailing stop by their display names, using an ordered map from type id to name. I prefer this over five separate check rows, which would crowd the section and split one preference into five.

Because the row goes at the end, the earlier positions do not move. The test keeps its header and price offset checks and only the count changes, to 15 with 8 trading rows. A further test should probably check that toggling a type is saved and read back through isSlTpInOffsetByDefault.